The view-binding classes name their constructor parameter and unbind local after the bound class, for example district2Fragment. The variable is then spelled exactly like its type, which hides the class name and is confusing to read. Rename it to the conventional name so the bindings read consistently. Behaviour must stay exactly as it is.

In district2Fragment_ViewBinding the constructor parameter and the local in unbind are both called district2Fragment, the same as their type. Each line then reads like a static field access on the class, even though it really sets an instance field. The stored field is already called target. Calling the parameter and the local target too makes them match the field and the other binding classes I'm cleaning up: tahsil2Fragment, WebMapActivity, search2Fragment and Main3Activity. Writing this.target = target is unambiguous because of the this. qualifier. The unbind local shadows the field on purpose, and the code still reads this.target before clearing it.

This is only a rename. The categoryList lookup, the R.id.category_list id, the error text and the "Bindings already cleared." check all stay the same. In search2Fragment the parameter has to stay final, because the anonymous listener captures it. A test should confirm that categoryList is set after binding, is null after unbind, and that a second unbind still throws IllegalStateException.